The type 1 coupon list in the new coupon list screen crashes when the user pulls to refresh, pulls up to load more, or switches between the unused and used tabs before any page of results has arrived. The code assumes a page from an earlier successful type 1 response is always there. Separately, a pull to refresh on the other coupon types turns load-more back on even where those types deliberately turned it off. These gestures should work at any moment. Tab switches should start cleanly from the first page, and load-more should stay as each type leaves it.

Today the activity keeps a `page` field that is filled in only when a type 1 coupon response succeeds. `onLoadmore` calls `page.isLastPage2()` for type 1, and `onRefresh` calls `page.toFirstPage()` for type 1. The two tab handlers, status 0 and status 1 (已使用), call `page.getList().size()` to size `notifyItemRangeRemoved`. If the first request has not come back, or it failed, `page` is null and every one of these paths throws. There is a second problem. `onRefresh` ends with an unconditional `mSrl.setEnableLoadmore(true)`. Some other type branch calls `setEnableLoadmore(false)` and `finishLoadmore()` just before that line, so a refresh on that type quietly re-enables load-more.

The fix is to treat a null `page` as "nothing loaded yet" instead of an error. For type 1, load-more and refresh with no page both fall back to `requestCouponList(10, 1, status, id)`. That is the same first-page call the tab handlers already make. I could also build a default `page` object up front. But I don't know how that class is built or what `isLastPage2` would report for an empty one, so I would rather reuse the call the code already trusts. In the tab handlers the removed range becomes 0 when `page` is null. That matches the comment that the range stands for what the adapter showed before `clearData`: with no page, nothing was shown from it.

The tab switch should also reset the paging state. It sets `page` to null, so the stale page from the other status can't drive `isLastPage2` or `toFirstPage`. It also re-enables load-more, because an earlier last-page cut-off on one tab shouldn't block the other. The re-enable at the end of `onRefresh` then moves inside a type 1 check, so other types keep whatever the branch set. I should confirm the success callback assigns `page` again for the new status. Clearing `page` probably also means a load-more that lands before the new response simply asks for the first page again, which is harmless.

Tests should cover these cases. For type 1, refresh, load-more and both tab switches with `page` null should issue the first-page request and not throw. After a tab switch, load-more is enabled again and `page` is null. A refresh on a type whose branch disables load-more leaves it disabled. A type 1 refresh with a held page still calls `toFirstPage`, and a type 1 load-more on the last page still shows `warm_no_more_data`.